The fields of the Runnable class `c` have opaque names (`a_3`, `b`, `c_3`, `d`). The constructor parameters already say what they hold, but the fields do not, so `run()` is hard to follow. Readers should be able to see what each field is for while behavior stays exactly the same.

The class holds four fields, set from the constructor arguments context, useFirstCheck, action and extras. Its `run()` branches on the boolean. When it is true and `a.b(context)` passes, it calls `cn.jiguang.ai.c.a().b(...)`. Otherwise, if `a.a(context)` passes, it calls `cn.jiguang.ai.c.a()` and then the static `cn.jiguang.ai.c.a(...)`. Any Throwable is swallowed. The field names `a_3`, `b`, `c_3` and `d` match nothing, so every use in `run()` has to be traced back through the constructor.

I'll rename each field after its constructor parameter: context, action, extras, useFirstCheck. Inside `run()`, `b` now names the field, while `a.b` is a static call on another class. Renaming the field to useFirstCheck removes that clash.

The order of arguments and calls in both branches has to stay as it is, including the bare `cn.jiguang.ai.c.a()` call before the static one. The fields are package-private, so other classes in the package might read them. They probably don't, but that needs a check before renaming. There is no logic change to test. Compiling is the main check, plus perhaps a test that each branch still forwards the same context, action and extras.